The binding classes, ItemHomeDeviceSceneBinding among them, get their default component from DataBindingUtil.g(). That name is unclear: nobody reading inflate or bind can tell what is being passed in, and the Javadoc just repeats the cryptic name. The calls and the doc comments should name the default-component accessor plainly, so the delegation is readable and matches across all the binding classes.

Right now the no-component overloads of ItemHomeDeviceSceneBinding delegate to the deprecated overloads that take a component explicitly. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes DataBindingUtil.g() as that component. The Javadoc on the three-argument inflate also says it "delegates with DataBindingUtil.g()". Behaviour is probably fine, but the name hides intent. I'll call DataBindingUtil.getDefaultComponent() in all three places and update the comment so it doesn't point at the old name. I'm not renaming the methods or adding a new wrapper; the only goal is that the call site says what it fetches.

The same swap is needed in the sibling bindings, such as ItemImageTextSelectorBinding, DialogStartNoviceGuidanceBinding, ItemNewGuideBinding and the settings binding, in both their code and their comments. Any other callers of g() still need a look, and I should confirm getDefaultComponent exists on DataBindingUtil with the same return. A test should check that inflate and bind without a component still produce a binding, the same as when the default component is passed explicitly.